The class presenter still goes through the old `api` service for all of its calls, with endpoint names that mirror the presenter methods (loadClassList, loadClassTeacher and so on) rather than describing what the server returns. The other presenters are moving to `disposableHolder` and its endpoint names. This one should do the same. Otherwise the service layer has to keep two parallel sets of names for the same requests. Callers of SchoolClassPresenter must see no difference: same method names, same request types, same response types.

Today each load method in SchoolClassPresenter forwards either ParamsBuilder.buildDefault() or request.build() to a matching method on `api`. The api method shares the presenter method's name, such as api.loadClassDetail. The result goes into load() with the caller's HandleErrorObserver. Sibling presenters like SchoolPresenter and StudyCentrePresenter are switching to `disposableHolder`, so this class is the odd one out. Once the others move, the `api` names probably only survive because of it.

I keep every public signature unchanged and swap only the call target. loadClassCategories goes to getClassList and loadClassList to getClassExamList. loadClassTeacher goes to getAccountClassList2, loadClassSchedule to getGradeLearn, loadClassMaterial to getHomeworkInfo, loadClassStudents to getHomeworkList and loadClassDetail to getClassCount. Several of these target names don't obviously fit the presenter method names, getGradeLearn behind a schedule and getHomeworkList behind students among them. So I should check each one's declared return type against the observer type: ArrayList<ClassInfo>, ArrayList<ExamRecord2>, CollectionResult, LessonPageResult, StudentSubmission, ArrayList<HomeworkReport>, OvertimeCount. The existing comments warn that the observer type must match exactly, ArrayList and not List, and a mismatch there is only a compile error at the call site. Renaming the presenter methods would ripple into every caller, so I don't do that.

I also still need a look at whether disposableHolder declares these methods with the same parameter map type that request.build() produces. And once the last presenter stops using them, the old api methods may need removing. A test could stub disposableHolder and check that each presenter method calls the expected endpoint with the built parameters. It should also check that the result reaches the given callback.